The concrete implementation behind the HceController interface is named HceControllerImpl, which no longer matches how the SDK's implementation class is named elsewhere. The DI module should hand out the renamed SDK implementation singleton, so that wiring stays consistent and still compiles after the rename.

Right now HceModule.getConfig() lazily builds a single object. It checks the static HceControllerImpl.instance field for null, assigns a new HceControllerImpl if it is empty, and returns that field typed as HceController. The implementation class is being renamed to HceSdkImpl in sibs.hcesdk.implementlib. Once that happens, the import and the four references in getConfig() will stop resolving, so the module has to point at the new name. The Javadoc mentions the class by name too, so it needs the same update.

I am keeping the behaviour exactly as it is. It is still a lazy singleton on the public static instance field, and the return type is still HceController. Callers that depend on the interface will not notice the rename. The null check is still not synchronized, so two threads calling at the same moment could create two instances. I'm not changing that here because it is outside the scope of a rename. I still need to find every other reference to HceControllerImpl in the project. A test should confirm that repeated getConfig() calls return the same HceSdkImpl instance.